The UserDictionaryTest suite repeats the same three steps wherever a test needs a phrase picked from the editor. Each time it opens the picker, taps the phrase's row in the words list, and goes back. This duplication makes the tests longer and harder to read. It also means any change to how picking works has to be made in several places. I want the suite to express "pick this phrase" once and reuse it.

Right now, theDictionaryShowsThePicturesOfPickedPhrases and tappingAnEntryOpensItInTheViewerAmongTheUsersOwn both spell out the same sequence. They call addFrom(main, R.id.item_from), then click Host.row(list(main, R.id.wordsListView), "pomme"), then call main.onBackPressed() to return to the editor. I'll pull that sequence into a small static helper beside the existing list and check helpers. It takes the Main and the phrase, with a short comment saying it ticks a phrase in the picker and returns to the editor. The other route would be a JUnit setup method, but that doesn't fit: only some tests pick, and the phrase varies, so a parameterised helper is the better choice.

The back press must stay inside the helper so the caller ends up in the editor, as it does today. In the first test, the second onBackPressed leaves the editor, so it stays in the test body. In the second, the Host.idle() call after picking also stays in the test. Behaviour shouldn't change, so no new test is needed. Other tests may repeat the same sequence and could probably use the helper too, which still needs a look.